Several test classes each carry their own copy of the "run the main looper until the server's answer arrives" helper, under different names and with different limits and clock handling. Some copies don't advance the looper clock, so delayed steps never run. The tests should share one consistent wait that advances the clock and fails clearly on timeout.

Right now the same polling loop exists in several places. GridScreens.waitFor sleeps 10 ms and idles the main looper for 20 ms, for up to 300 rounds. HomeFragmentTest has a private copy that only calls idle() for up to 500 rounds, so its clock never moves. FavoriteVideoFragmentTest's copy idles 10 ms per round for up to 500 rounds. DetailScreens has its own waitFor too, and UserScreens has await. Each ends with assertTrue(condition.call()). Because the copies differ, whether a posted delay runs depends on which test happens to call which helper. TestServer already owns the background server these waits depend on, so I'll put a single static waitFor there. It will tick the clock forward and fail after about 10 s, with up to 1000 rounds.

Every caller has to change its import: UserCenterActivityTest, NickNameModifyActivityTest, the detail and grid tests, and the three classes that lose their private copies. Those three also lose the imports they no longer use, Callable, Duration and assertTrue. I still need to check whether UserScreens.await and DetailScreens.waitFor have any other callers before I remove them. The avatar test waits on Glide's TransitionDrawable and a toast. HomeFragmentTest's waits ran with a frozen clock until now, so that file needs a rerun.